The focus listener for the third input on the known-conditions screen should be brought in line with the rest of that screen, which is moving from generic names like thirdField, and from ColorRes aliases, to descriptive field names and the standard Android resource references. This listener needs to follow suit so it keeps compiling and styling the contact factor input correctly.

ThirdFieldFocusListener styles Psyclone_knowncond.thirdField. On focus it sets black text with the focused background. On focus loss it sets white text with the normal background if the field is enabled, and gray text with the disabled background if not. The backgrounds come from ColorRes.field_focused, field_normal and field_disabled. The activity is renaming its inputs to say what they hold, and in the activity this third input is the contact factor shown alongside the apparatus dew point. Its setup is moving to R.layout and similar generated references. So this listener has to point at contactFactorInput and R.drawable.field_*. Otherwise it probably stops compiling once the old field and alias go away.

I am keeping the behaviour exactly as it is. Enablement is still checked only on focus loss, and the colour and background pairs stay the same. This is only a rename, so it is not the place to merge the five near-identical listeners. The first, second, fourth and fifth listeners need the same edit, to thermalPropertyInput, apparatusDewPointInput, effectivenessInput and secondaryEffectivenessInput. Any other remaining reference to thirdField or ColorRes still needs a look. A test should check that focusing, unfocusing while enabled, and unfocusing while disabled each give the expected text colour and drawable on contactFactorInput.